In the qualification submission screen, two boolean fields steer which slot a picked date or an uploaded photo lands in. One decides between the business licence and the operating qualification for the end date, and one does the same for the photo. They are named `time` and `make`, which says nothing about what true means. Anyone reading the click handler, the date callback, the upload success handler or the bitmap display code has to trace every assignment to learn which slot is which. Rename them so their meaning is clear at each use, with behaviour left exactly as it is.

Right now the activity keeps `make` and `time` as private booleans, both starting false. In the click handler, the row for the business licence date sets `time` true and the operating qualification date row sets it false, then both call `getTime()`. In the date-set callback, `time` being true writes the formatted date into `submit_qual_time` and `zTime1`; otherwise it goes to the other branch. The licence image views `submit_zhizhao` and `submit_pzhizhao` set `make` true, the qualification views `submit_zizhi` and `submit_pzizhi` set it false, and then the popup opens. After upload, `make` decides whether the returned file URL goes into `url1` or `url2`. When the bitmap comes back, it decides which image view is shown.

The trouble is only readability. The comment on `time` says it tells which time picker is in use, but not which one true means, and `make` has no comment at all. I'm keeping the two booleans and giving each a name that states what true means: `isLicenceDate` and `isLicencePhoto`. The code might also suggest merging them into one field, since both track "licence versus qualification". I won't, because the date and photo flows are set separately. A user can open the date picker for one document and the photo popup for the other, and one shared flag would tie those together and could change which slot gets filled. An enum is another choice, but it means more change than a rename warrants.

Every read and write has to change in the same step: the field declarations, the six case branches, the date callback, the `onSuccess` upload handler, and the bitmap branch further down. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the class for any further uses beyond these, for example in `savePic` or code near `initPhotoOptions`. The starting values stay false and the true and false assignments keep their polarity.

There is no logic to test as such. A check should confirm that picking the licence date still fills `submit_qual_time` and `zTime1`, and that choosing the qualification date still goes to the else branch. It should also confirm that a licence photo still ends in `url1` and shows in `submit_zhizhao`, while a qualification photo goes to `url2`. Compiling cleanly will show that no old name was missed.